The view-binding classes look up their views with raw integer resource ids, such as 2131297256, instead of the project's named ids. These numbers are only correct for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids get renumbered and the bindings quietly point at the wrong views or at none, and the failure shows up only at runtime. The facility landing holder binding, like the other bindings, should refer to each view through its named resource id, so lookups stay correct across resource changes and the code is readable.

Today the facility landing view holder binding fills seven fields: ivFacilityImage, ivFacilityName, ivFacilityVenue, ivFacilityDistance, ivFavouriteState, rlContainer and LLClass. Each one goes through Utils.findRequiredViewAsType with a hard-coded integer id. The string argument only names the field for the error message, and the class argument checks the type. The integers come from a single snapshot of the generated resource table. Nothing ties them to the layout, so any change to the resources can shift them with no compile error. The symptom would be a required-view failure, a wrong cast, or a wrong view bound when the holder binds.

The fix is to import com.obnomex.ssc.R and pass R.id.<fieldName> for each lookup. Every id name here matches its field name, for example R.id.LLClass for LLClass. I should still confirm that each of these ids exists in the layout the holder inflates, because a missing name becomes a compile error, not the runtime failure we get today. That is the point of the change. I'm leaving the field names, the error strings and the expected types alone, so the behaviour stays the same apart from where the id comes from. Hand-editing the numbers to match the current table would not help, because it keeps the same fragility.

The same swap is needed in the other bindings: the search landing holder, EventsDetailsFragment, CapacityFragment, RewardsFragment and the rest. Shared ids such as rlContainer, tbBack and ld should all resolve through R. A good check is that the module compiles with the R import. Beyond that, an instrumented or Robolectric test should inflate the facility landing item layout, build the binding, and assert that each field is non-null and of the expected type. That pins down that the named ids really resolve to the intended views.